The playlist flow in app.epg cannot be built. PlaylistActionTask and its sibling listeners still refer to a dialog wrapper class imported from packages that differ from file to file (app.dialog, dialog, i), and to DAO accessors such as playlistDao() that the database no longer offers under those names. The rename and save paths should use the standard AppCompat alert dialog and the database's current getter names, so the module compiles and renaming a playlist keeps working.

PlaylistActionTask keeps its dialog in an untyped host field. In kind 0 it casts host to the wrapper dialog type, dismisses it, and then asks PlaylistLoadTask2 to show the rename dialog. In the rename kind it sets the new name and calls appIntroActivity.appDatabase.playlistDao().update(...) on whatever thread runs the task. The trouble is that the wrapper is not imported from the same package in every sibling: app.dialog here and in PlaylistSaveClickListener, dialog in PlaylistClickListener, and i in PlaylistLoadTask2. That alone shows these references no longer line up. I want one real type everywhere, and androidx.appcompat.app.AlertDialog fits. It is the standard AppCompat dialog, and all this code needs from the dialog is dismiss(). I would rather not recreate the wrapper class.

The database accessors are now named with a get prefix, so playlistDao() becomes getPlaylistDao(). PlaylistLoadTask2 and SerieDetailsLauncher need the same rename, and the channel DAO's getter is getChaineTvDao. PlaylistLoadTask2 also has to import DebugLog from app.util, which means the call changes from logWithTag to appendAndLog. Any class that builds this task has to pass an AlertDialog, so I still need to check PlaylistLoadTask2's dialog construction and the onboarding activity. Behaviour should stay the same: dismiss before the rename dialog opens, update on the current thread, and post only the follow-up step. A test should confirm that the dialog is dismissed before showRenameDialog runs, and that the renamed playlist is saved through getPlaylistDao().